In the cutout gesture listener, the dashed outline setup uses vague local names. One is a bare `w`, and the dash length is called `width`, which reads as if it were a second stroke width. Rename them so the code plainly says which value is the stroke thickness and which is the dash length. Behaviour must stay exactly the same.

In the cutout mode branch of OnCutoutGestureListener, the code divides 4f by editorView.allScale into `w` and 20f by allScale into `width`. It then assigns `w` to dottedPaint.strokeWidth and uses `width` for both the on and off intervals of the DashPathEffect. The comment just above already says these are a 4px thickness and 20px dashes at any zoom. The name `width` conflicts with that comment, because it sounds like stroke width when it is really a dash length. I'll name them `strokeWidth` and `dashLength` to match the comment and the paint property they feed. The same cleanup of vague locals is going on in the layer classes at the same time.

This is a rename only. The constants, the division by allScale, the 0f phase and the matching on/off intervals stay as they are. The new `strokeWidth` local shadows nothing that matters here because it is assigned straight to dottedPaint.strokeWidth, though I should check that the branch has no other variable with that name. No test is needed beyond making sure it compiles and the outline renders the same.